On the edit-user screen, a failed save gives the user no feedback. If the server reply cannot be parsed or the request errors out, the progress dialog just goes away silently. Picking an image that cannot be decoded crashes the screen. Users should get a clear message in each case instead.

In the save request's response handler, a JSONException is only printed with printStackTrace. The error listener hides the progress dialog through AlertDialogManager.hideProgressDialog and then only prints the stack trace. So the user sees the spinner vanish and nothing else. I'll add an AlertDialogManager.showAlertDialog call in both places, titled with R.string.app_name. Each gets its own message: one says the reply couldn't be read, the other says the save failed. That way the user knows to retry. I still need to check whether the JSON branch hides the progress dialog before parsing.

In the image picker result, BitmapFactory.decodeStream returns null for content it can't decode, and bitmap.compress then throws a NullPointerException. I'll check for null, show a short Toast, and return early, so mBitmapImage keeps its old value. That return skips any closing of inputStream further down the method, so I need to check where the stream gets closed. A test should feed in an undecodable URI and simulate a Volley error, then assert the screen doesn't crash and the message appears.